In FollowController, the handler for the notification-enable response parses JSON through unclear short-named types such as d_2 and c2.a_2.m, and reads the flag with b0. It should use the readable fastjson API that the rest of the app is moving to. Behaviour stays the same: a toast and a reset donation when success is true.

Right now onResponse in FollowController turns response.data into a d_2 object with c2.a_2.m. It then checks containsKey("success") together with b0("success") before it shows the "通知打开成功" toast and calls setNoticeOpenDonation(0). Nobody can read these names, and the same pattern is being swapped for com.alibaba.fastjson in SeriesPageActivity, UserConfigSync and NobodyAttentionFetcher. So I'll use JSON.parseObject and JSONObject here too, and change the c2.d_2 import to match.

The choice that matters is the boolean accessor. In SeriesPageActivity, b0 maps to getBooleanValue and a0 maps to getBoolean. So b0 here should become getBooleanValue, which probably gives a primitive false instead of null when the value is missing. The containsKey guard stays. As before, nothing checks the parse result for null, so a blank body may still fail the same way it did. A test should confirm that {"success":true} shows the toast and zeroes the donation, and that false or a missing key does neither.